Every web client in the app repeats the full server endpoint URL as an inline string literal. Changing servers or environments means hunting down and editing each copy. The endpoint addresses should be defined in one shared place that the clients all refer to.

Today AgencyClient posts to the agency-list endpoint by passing a complete hard-coded URL string to HttpClient.post. The same server base and API path are pasted into many sibling clients: login, logout, forgot and change password, SIM start series, connection type, and multiple-file upload. The logout path even appears twice, once in LogoutClient and once in AccountClient. Any move of the host or API path means editing each literal by hand, and one stale copy would silently point a single feature at the wrong server.

I'll move the endpoints into a common constants class in the shared common package, with one named field per endpoint, such as UrlConstants.GET_AGENCY_NAME here. I'll swap each literal for its field. I prefer this to passing a base URL through HttpClient, because the call sites keep their current shape and nothing else about the requests changes. The other clients already have the same treatment and their imports. A simple check should confirm that each constant resolves to exactly the address its client used before, so request targets do not change.